Leaving the settings screen while the cache size is still being computed, or right after clearing the cache, can crash the app. The result then arrives after the fragment's view or context is gone. Leaving early should be harmless, with the late result simply dropped.

In `SettingsFragment`, the cache-size subscriber writes to `tv_cache` through `requireView()`. The clear-cache subscriber shows a toast using `context` and `getString`. Both run on the main thread after work done elsewhere. If the user backs out first, `requireView()` throws because the view is gone, and `getString` throws because the fragment is detached. The exception probably reaches RxJava's error handler and takes the app down. The `?.` after `findViewById` never protected against this, because the throw happens earlier, in `requireView()`.

I could dispose the subscriptions in `onDestroyView`, but the simplest fix is to tolerate absence at the point of use. I switch to `view?` and use `context?.let`, reading the string from that same context. When the fragment is still attached, it behaves exactly as before. A test should route io work into a queue, run the activity through setup, pause, stop and destroy, then drain the queue, idle the main looper, and assert that RxJavaPlugins recorded no errors.